The camera key supplier falls back to an empty set in several places: when the SDK is too old, and when a lookup throws and we log a warning. Today that fallback is an unclear reference, `stc.a`, which reads as an opaque field and hides the intent. Readers cannot tell that the cached result is meant to be empty, and the code depends on a class whose role is unclear. The fallback should plainly say "empty set" through the standard Kotlin collections API, and the behavior should stay the same.

Each of the three suppliers in CameraKeysSupplier works the same way. The first covers capture request keys, the second covers characteristics keys behind an SDK_INT >= 35 check, and the third covers capture result keys. Each computes a Set inside a traced section. It falls back to `stc.a` in two cases: when the version branch does not apply, and in the catch block after logging "Failed to get … Caching {} and ignoring exception." The log text itself promises `{}`, so `stc.a` is probably an empty-set singleton. But its name says nothing, and anyone reading the code has to go look it up to confirm that.

I'll replace every fallback with `SetsKt.emptySet()` and import `kotlin.collections.SetsKt` next to the existing `CollectionsKt` import. The call states the intent directly and comes from the same library the file already uses for `toSet`. I'll keep the local `set` variable and the try/finally structure so that `Trace.endSection()` still runs on every path. I still need to check that `stc.a` really is an empty, immutable set. If it holds anything, or if some caller compares identity against that object, swapping it out would change behavior. It is also worth searching for other uses of `stc` that other files might still depend on.

A test should force each supplier down both fallback paths, the low SDK level and a throwing characteristics call. It should assert that the result is an empty Set and that no exception escapes. It should also check that on the happy path the returned set still equals the platform's keys.